The icon drawing code for the keyboard's About and settings screens does not build against Jetpack Compose. It refers to drawing scopes, strokes, geometry helpers, colours and paths through short package names such as `geometry`, `drawscope` and `graphics`. These are not the real Compose UI packages, so the icons cannot be compiled or shown. The key-cap and navigation canvases have the same problem. The icons should build against the standard Compose UI graphics and geometry packages and draw exactly what they draw today: the same shapes, scaling, stroke and tint for every icon kind.

`IconDrawer.invoke` casts its argument to `drawscope.DrawScope` and builds a `drawscope.Stroke`. It reads the canvas width and height through `geometry.SizeKt`. Each path is held in a `graphics.PathBuilder` obtained from `graphics.ColorKt.createPathBuilder()`. The imports at the top pull `CornerRadiusKt` and `SizeKt` from a bare `geometry` package. Yet `Offset` in the same file already comes from `androidx.compose.ui.geometry`. The file mixes real Compose packages with short names that probably resolve to nothing on the classpath, and that is why it will not compile.

The fix is to point every one of these references at the Compose UI packages. `CornerRadiusKt` and `SizeKt` come from `androidx.compose.ui.geometry`. `DrawScope` and `Stroke` come from `androidx.compose.ui.graphics.drawscope`. `ColorKt` comes from `androidx.compose.ui.graphics`. Once these are imported, the call sites can use simple names such as `DrawScope.drawLine`, `SizeKt.getWidth` and `ColorKt.createPathBuilder()`. The path variable needs a real type too. `createPathBuilder()` probably yields an `AndroidPath`, so I declare `path` with that type. This is the same choice the key-cap canvases make for their `capPath`.

I could instead write full package names inline at each call. The file already calls `SizeKt.sizeOf` and `CornerRadiusKt.cornerRadius` unqualified through its imports, though, while calling `geometry.SizeKt.getWidth` qualified. Fixing the imports and dropping the prefixes makes both forms refer to the same class. It also keeps the long `drawLine` and `drawRoundRect` lines readable. Java has no package aliasing, so keeping the short prefixes and mapping them elsewhere is not an option.

Behaviour must not move at all. Every argument stays as it is:
- the `Stroke` constructor values, with width from `toPx(2)`;
- the trailing integers passed to `drawLine` (480), `drawRoundRect` (224), `drawCircle` (120) and `drawPath`/`drawArc` (3);
- the per-axis `scaleX` and `scaleY` derived from a 24-unit grid;
- the dot radius of `stroke.width * 0.45F`.

The switch on `kind.ordinal()` and its five cases stay the same. Any ordinal above 4 still falls into the default branch, and its comment says that branch throws. I am only renaming types, so the comments about stretching on non-square canvases and the diagonal symmetry of case 3 stay accurate.

This cannot be done in one file. `NavBuilderAction`, `KeyCapCanvas` and `KeyCapCanvasAlt` use the same short names and need the same treatment. In those files, `BlendMode` is used as a colour wrapper, as in `BlendMode.white` and `new graphics.BlendMode(...)` around gradient stops. Those uses should become `androidx.compose.ui.graphics.Color`, and `brush.Brush` should become the Compose `Brush`. The remaining files that change are probably the same kind of fix, but each still needs a look for leftover `graphics.`, `drawscope.`, `geometry.` or `brush.` prefixes. A project-wide build is the quickest way to find any I miss.

The first check is that the module compiles. Beyond that, a test should render each `IconKind` from ordinal 0 through 4 with a fixed tint and confirm the draw calls happen without throwing. Ideally it would also compare against a reference image taken before the change. A non-square canvas is worth including, for example 48 by 36, where `scaleX` is 2 and `scaleY` is 1.5. That pins down that the per-axis scaling still stretches the round rects while the keyboard icon's dots stay round.